The home cache interface has generic method names (item list, card list, banners) that say nothing about courses, brands or player types. Its save and replace calls swap roles between the three data sets, so readers cannot tell which call clears old rows and which stores new ones.

HomeRepo.HomeDbData exposes getItemList, getCardList and getBannerList, plus save and replace variants of each. In HomeCacheUseCase, updateCourses passes the existing list to saveItemList and the fresh list to replaceItemList. updateBrands does the reverse: the existing list goes to replaceCardList and the new one to saveCardList. updatePlayerTypes follows the courses pattern. So "save" and "replace" carry no stable meaning. I will rename by domain and by role in the use case. Courses, brands and player types each get a get, a delete for the stale list and an insert for the new list.

This is a pure rename with no change in behaviour. Only the method and parameter names and one comment change in RoomHomeDbData, and the calling order in the use case stays the same. The DAO calls behind the new delete methods still use names like insertSlots, insertPlayerTypes and replaceBrandsPrices. Those need a look to confirm they really remove rows. Every other implementer or mock of HomeDbData also has to be renamed, and so do the comments that mention the old names. A test should pin each update method down: the stale list goes to delete and the incoming list goes to insert, including when the incoming list is empty.